The Fire TV connection check's callback is typed as a callback of Any. It casts the response body to a list of apps without any check, so a mismatched type only fails at runtime. The callback should state the response type it really handles, so that the compiler checks it, matching the typed Fire TV API calls.

FireCheckConnectCallback currently implements Callback<Any>. In the 200 branch it casts response.body() to List<AppResponse>? under @Suppress("UNCHECKED_CAST") and maps each entry into DataX. Nothing at compile time ties this callback to the call it is enqueued on. Since checkConnect now returns Call<List<AppResponse>>, I can type the callback as Callback<List<AppResponse>>. Then onFailure and onResponse take the matching Call and Response types, and body() is already the list, so the cast and the suppression go away.

I could keep Any and cast, but that only hides mismatches. Making the callback generic like ViewModelResponseCallback<T> gains nothing here, because this class handles only one endpoint. A null body still maps to a null result through the ?. chain, as it does now. The retry counting in onFailure and the error-body logging stay as they are. The call sites that enqueue this callback still need a look to confirm they pass the typed call. A test should pin down that a 200 with a list of apps maps to DataX entries, and that a null body yields a null result.